The avatar-source dialog in the registration flow starts the camera and the picker with hard-coded request codes 110 and 111. A comment says these must equal the activity's camera and pick codes. If the activity's codes change, results get misrouted. The listeners should use the activity's own codes.

Today AvatarSourceListener passes the literals 110 and 111 to owner.activity.startActivityForResult for the camera and the "obnovel.ACTION_PICK" picker. A comment warns that these must match requestCamera and requestPick in RegisterCompleteInfoActivity. Those fields are private instance finals, so the listener cannot refer to them, and the values are copied by hand. The crop listener does the same with 112. If the numbers drift apart, onActivityResult quietly ignores or misreads the result.

I'll make requestCamera, requestPick and requestCrop in RegisterCompleteInfoActivity static final with package access, keeping the values 110/111/112. The listeners will then reference them directly, and the warning comments can go. I'm not moving them into a shared constants class, because the codes belong to that activity. InfoEditActivity and its own CropAppClickListener have the same copied literals, so I'll apply the same treatment there. A test should start each source and check that the result reaches the matching branch.